LoginRedirectTask's login redirect (kind 0) depends on an unrelated library class, m3_2, and reaches the context and start screen through its untyped fields b and c. It needs a proper, typed holder of our own, so the redirect is readable and does not depend on that library's internals.

Today, kind 0 of LoginRedirectTask casts its target to m3_2, an unclear class in a measurement package. It reads field b as a Context and field c as a MainActivity, then starts LoginActivity from that activity. A wrong object in either field only fails at runtime on the timer thread, and nothing in the names says what the fields hold. I'll add a small holder in app.ui2, LoginRedirectHolder, with final typed fields context and activity. The task then reads them directly, with no inner casts. The outer cast on the target stays, because kind still decides the type. The kind-0 class comment needs updating to match.

MainActivity builds this object and must now create a LoginRedirectHolder, which it passes to StartupCheck. I probably also need to check other places that construct m3_2 for this purpose. A test should show that kind 0 starts LoginActivity from the holder's activity, with an intent built on the holder's context.